Fragment overrides in the album recommendation screen use unclear single-letter names such as I() and q(), so it is hard to tell which lifecycle callbacks run. They should use the standard Fragment names, so resume behaviour and activity lookup are readable and dependable, in line with the other fragments.

Today AlbumRecommendFragment2 overrides I(), which refreshes the album adapter and then calls super.I(). getMainActivity() casts q() to MainActivity and caches the result in mainActivity on first use. Given where they sit, I() is probably the resume callback and q() probably returns the host activity, but the names hide that. The other fragments are being moved to onResume, onCreate, onPause, onDestroy, getActivity and getArguments in the same way. I'll rename I() to onResume(), including the super call, and swap q() for getActivity(). The caching in getMainActivity stays as it is.

This only works if BaseMainFragment and the support Fragment it extends expose onResume() and getActivity() under those names. Otherwise @Override won't compile, so I still need to check that the base class is updated along with the other fragments. A test should confirm the adapter refresh runs when the fragment resumes, and that getMainActivity returns the same cached host instance on repeated calls.